The direct-payment screen's channel result consumer no longer fits the code around it. The payment view model, its repository callers and the fragment now use RxJava 2 and the Kotlin standard library. This consumer still implements placeholder app-level interfaces and types, reads the view model's subjects as raw fields, and turns errors into a failure status through an unclear helper. It should work against the same RxJava and Kotlin types and go through the view model's public accessors. Failures should be reported as an ordinary error resource, so product loading on this screen builds and behaves like the rest.

Right now ChannelResultConsumer implements app.functions.ResultConsumer and uses app.lang.Pair, app.subjects.PublishSubject and app.intrinsics.Intrinsics. It switches on kind. On success it pushes the products resource into paymentViewModel.productsSubject and then a Pair of channel and channel name into channelSubject. On failure it calls a0_2.J(th) twice to get a code and a desc, wraps them in a ResourceStatus.Failure, and pushes that through onNext. PaymentViewModel is Kotlin and now builds on io.reactivex, so these wrapper types no longer match. From Java its vals can only be reached through generated getters such as getProductsSubject().

I'll make the class implement io.reactivex.functions.Consumer, and switch to kotlin.Pair and kotlin.jvm.internal.Intrinsics. SkuActionRunnable is moving to io.reactivex.functions.Action and getRepository() in the same way. The channel pair goes to getPaymentLoadingSubject(); I still need to check that the view model exposes it with a matching Resource<Pair<String, String>> type. For the error path I'll use Resource.error(th) in place of the a0_2.J mapping. That drops a helper whose meaning is unclear and a hand-built Failure, and leaves the mapping to the resource type. I should confirm that Resource.error still yields a failure status carrying a message the UI can show.

Two behaviours have to stay the same. First, errors still go through onNext as a resource and not through onError, so productsSubject never terminates and a reload can emit again. Second, the channel pair is published after the products on both paths. A test should cover both paths. On success, subscribers see the products resource and then the pair. On failure, they see an error resource and then the pair, and a later emission on the products subject is still delivered. The ResourceStatus import may become unused and can be tidied up.